The current-ticket widget opens the eticketing home screen with a hard-coded tab position of 0. It should instead use the tab index the home screen's pager itself defines for the "use ticket" tab, so the shortcut always opens the right tab even if the tab order changes.

In GetCurrentTicketsUseCase, a successful result with at least one line builds one CurrentTicket whose click handler navigates to EticketingHomeFragment, passing ARG_TAB_POSITION as the literal 0. That bare number assumes the tab for using a ticket is first. Nothing ties the number to how HomeAdapter orders its pages, so reordering the tabs would silently send users to the wrong one. The wider cleanup replaces magic literals with named keys, for example InfoFragment.ARG_TITLE_ID and ONGOING_CONTRACT_KEY instead of raw argument strings. That points to the same fix here.

I'll refer to a constant on HomeAdapter for the use tab and import HomeAdapter. I'm putting it on the adapter, not EticketingHomeFragment, because the adapter decides page order. I still need to check that the constant exists and what its value is. If it is 0, behaviour stays the same. A test should assert that the bundle's ARG_TAB_POSITION equals HomeAdapter.USE_TAB and that the adapter builds the use-ticket page at that index.